The payments translation models are annotated with a custom JsonName annotation, but we want them read with Gson. Gson does not honor that annotation, so the snake_case keys like "top_title" would not map onto fields. The email-settings labels need to keep loading correctly.

Today PaymentsSettingsEmail marks each public String field with @JsonName from the json package, mapping snake_case keys such as "error_registered_email" and "submit_button" onto camelCase fields. If these models are deserialized with Gson, that annotation means nothing to it. Gson would then fall back to the Java field names and leave every field except email null. The neighbouring classes in this package, the name, last name, password, max amount, select payment and register review models, have the same issue. One of them imports JsonName from a serialization package rather than json, so the old annotations do not even come from a single place.

I'll swap each @JsonName for Gson's @SerializedName and keep every key string exactly as it is. Registering a field-naming policy such as lower-case-with-underscores is an alternative, but it would break fields whose names don't follow their keys, like alertWrongCurrentPassword and euroShell, so explicit annotations are safer. The remaining classes that import JsonName still need a look. A test should parse a sample JSON with all eight keys and check that every field is filled.